ConfirmationDialog relies on unclear names: in onCreateView it styles a window and turns off cancelling through D and y. Its callback is an app-specific delegate type. The dialog should read clearly through the standard DialogFragment API, with a callback any plain Kotlin action can fill.

Right now onCreateView inflates TipItemBinding, makes the dialog window background transparent, sets a flag, and calls setCancelable(false). It does all of this through D and y, and what those names point to is unclear. By the surrounding calls, D is probably the fragment's dialog and y the fragment-level cancelable flag. So I'll use dialog?.window, isCancelable = false and dialog?.setCancelable(false). Setting isCancelable on the fragment is the one that sticks once the dialog is shown. The direct dialog call is harmless, and I'll keep it so behaviour stays the same. The null-safe calls stay as well, because dialog may not exist yet in onCreateView.

The companion callback moves from TypedDelegate to a nullable () -> Unit. The new SimpleAction class elsewhere already implements () -> Unit, so it can be assigned straight to it. Dropping TypedDelegate means removing its import. Every place that assigns or invokes callback still needs a check, to see how it calls it now. A test should confirm the dialog can't be dismissed by back or an outside tap, and that confirming runs the assigned callback once.